RelayPlayView no longer builds after the shared base-view and fragment APIs were reworked. It still calls the old fragment-creation and placeholder entry points. It needs to build again and work as before: a page for each eligible section tag, and the placeholder shown on setup.

RelayPlayView builds its pages through RelayPlayViewFragment.FACTORY.create(sectionKey!!). It only does this when hasRoom is true and sectionKey is non-empty, so the non-null assertion is covered by that check. In initListeners it sets mTag and calls resolvePlaceHolder() before wiring the tab listener. The sibling views are moving to a common base contract. CardActivityView now calls showPlaceHolder(false) directly instead of going through PlaceHolderHelper, and overrides inflateBinding. HotPostView overrides showPlaceHolder(Boolean) returning Int. So I need to move this view onto the same entry points rather than keep a local shim that maps the old names onto the new ones.

I'll switch to RelayPlayViewFragment.create(sectionKey!!). I'll also call showPlaceHolder() with no argument, which probably relies on a default argument in the base. I still need to check what that default is, so the placeholder behaves the way resolvePlaceHolder did. The hasRoom and sectionKey filter stays as it is. A test should check that only tags with hasRoom true and a non-empty key produce a fragment, and that initListeners still shows the placeholder.